RowSorter, the quick sort over table rows in app.bririrex, is tied to RowComparator. That class is being renamed to MatrixSorter to describe what it does. RowSorter has to follow the rename so the package still compiles, and sorting behaviour must stay the same.

RowSorter extends QuickSorter and holds a final reference to the object that does the real work. isBigger returns true only when the static invokeCompare on that object's class gives a result greater than zero. Swapping goes through sorter.swapRows(row1, row2), and the constructor takes the same object. The class it depends on is being renamed from RowComparator to MatrixSorter. Each place RowSorter names the old type has to change: the field type, the static invokeCompare call, the constructor parameter and the class comment. Keeping an alias or wrapper class only to spare this one file would leave two names for one thing, so I rename here directly.

None of the logic changes. The comparison stays strictly greater than zero, so equal rows are still never reported as bigger. Other files that build a RowSorter or use RowComparator still need a look so nothing points at the old name. A test should sort a small table with duplicate keys and check the same row order as before the rename.